Route decorations are passed around as bare integers. Previews and other places write 0, 1, 2, 3 or 4, and a reader has to remember which number means night, airport, ferry or TER. In this stop row preview file, the sample routes carry decoration values like 2 or 3 with nothing to say what they are. That makes previews hard to read and easy to get wrong when a new sample is added. The preview data should state each decoration by its meaning. The rendered output must stay exactly as it is now.

The StopRowPreview builds a set of sample routes. Each has light, back and front colors, a type, null headsigns and a decoration given as a raw integer. The ferry-like samples use type 4 with decoration 3, one type 4 sample uses decoration 1, and the type 3 samples all use decoration 2. Nothing in the file explains these numbers. The only way to learn that 3 means ferry or 2 means airport is to go and read whatever code maps decorations to icons.

The same magic numbers are spread across the project. The route icon preview walks values 0 through 4. StopMarkerCache and StopStepAdapter compare `decoration == 0` inside their `distinctBy` keys. The banned-routes screen and RoutesFlowRow test `!= 0` to decide whether a chip gets a leading icon. I'm replacing every one of these with named members on `RouteDecoration` in `net.garvotia.core.ui.compose`, next to `RouteIcon`. This file is one part of that sweep, so I need to import `RouteDecoration` here beside the existing `RouteIcon` import.

I'm using plain Int constants rather than an enum or sealed class. The route model field stays an Int, probably because it comes straight from the database and the API. An enum would mean touching the model, the persistence layer and every mapping, when the immediate problem is only readability. Named Int constants can be dropped in wherever a literal sits today, and equality checks and `distinctBy` keys keep behaving exactly as before. The mapping I'm using is DECORATION_NONE for 0, DECORATION_NIGHT for 1, DECORATION_AIRPORT for 2, DECORATION_FERRY for 3 and DECORATION_TER for 4. It matches the icon preview's comment that it "walks modes 0, 4, 2, 1 and 3" in the order none, TER, airport, night, ferry.

The main risk is swapping a value by mistake. In this file every 3 becomes DECORATION_FERRY, the single 1 becomes DECORATION_NIGHT, and each 2 becomes DECORATION_AIRPORT. I only touch the decoration argument. Colors, `type` values and headsigns stay unchanged, so the preview should render identically. It's a little odd that the type 3 samples are labelled airport. Still, I keep whatever value each sample had; judging the sample data is outside this task. Because the constants are compile-time Ints, a wrong name would compile without complaint, so a careful check of the mapping matters more than the build passing.

In the other files, the `distinctBy` key in StopMarkerCache and StopStepAdapter must still use the route id for undecorated routes. It must also still collapse decorated routes by decoration, so a stop shows one route per decoration. Only the literal 0 on the right of the comparison changes. The leading-icon conditions need the same care: DECORATION_NONE has to be exactly 0, or every chip would suddenly gain or lose its icon. I should also grep for any remaining `decoration == <digit>` or `routeDecoration = <digit>` uses so the sweep is complete.

A useful test pins the numeric value of each named constant against the values the backend sends, so nobody renumbers them later. A second test covers the marker and stop-step deduplication. Two undecorated routes with different ids should both survive. Two routes sharing a non-none decoration should collapse to one. Beyond that, comparing the preview rendering, or a screenshot test if the project has one, before and after should show no visual difference.